The site picker has three display problems. When a search contains a period, such as "Mt. Lark" for "Mt. Larkmoor", the matching part of the row's "name, region, ISO" label is not highlighted correctly. When the user picks a different site, the previously chosen row unchecks but keeps its tinted background, so two rows look selected. And because rows are recycled while scrolling, a row can show the check state of a site it displayed earlier. Search, highlight and selection should always match the site each row is showing.

Today the search adapter builds the highlight by stripping spaces from the "name, region, ISO" label. It finds the query in that stripped string and maps the match back through the positions of the non-space characters. Periods stay in, so a name like "Mt. Larkmoor" probably doesn't line up with a query that the filtering normalises differently. The highlight then misses or lands in the wrong place. I'll treat periods the same way as spaces in both the stripped string and the index map, so one map still converts the stripped match back to original positions. How the query itself is normalised during filtering still needs a look.

Selection is tracked only through references to the last checked box and its name view. Unchecking another row resets the text colour and typeface but never the row's background, so the tint stays. Nothing in binding sets the check state either, so a recycled view keeps whatever state it had. I'll keep the selected site's id in the adapter, not a position, because positions shift as the list is filtered. On every bind I'll derive the checkbox, background, text colour and typeface from whether this item's id matches. When the bound item is the selected one, I'll also point the last-selected references at it, so a later click unchecks the right view. The click path also has to remember the layout and clear its background. SiteChildAdapter has the same pattern and gets the same treatment, so the two lists behave alike.

Binding now always writes a colour, transparent when unselected. That means a background check can expect a ColorDrawable. A row rebound away from the selected site and then back must show the selection again. With the state held on the adapter, a rebind to the same site restores it.

For tests, I'll rename one fixture site to "Mt. Larkmoor" and update the saved siteName assertion to match. Searching "Mt. Lark" should list exactly "Mt. Larkmoor, Ontario, CA", with the marked spans covering "Mt. Lark". After switching selection, the old row's background should be Color.TRANSPARENT. Rebinding the selected row's holder to another position should show it unchecked, and binding it back should show it checked again. I'll also check that the recent site id and the enabled next button are unchanged.